The price refresh handler decides whether to save landscape or portrait by comparing the screen orientation against bare numbers 2 and 1. Readers have to rely on comments to know what those numbers mean. The checks should say which orientation they test, and the saving behaviour must stay exactly as it is.

In the message-1 branch of PriceRefreshHandler, the code reads activity.getResources().getConfiguration().orientation. It calls saveOrientation(1) when that value is 2 and saveOrientation(0) when it is 1. For any other value it saves nothing. The magic numbers only make sense through the Chinese comments next to them. They match Android's Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, so I'll compare against those framework constants and import android.content.res.Configuration. I won't define local constants of my own, because the platform already names these values and a second copy could drift.

The values passed to saveOrientation, 1 and 0, are a separate encoding that the activity owns. I'm leaving them alone, and the existing comment already explains them. Behaviour stays the same, including the case where nothing is saved for an undefined or square orientation. A test should check that landscape saves 1, portrait saves 0, and any other value saves nothing. Other orientation checks elsewhere in the project probably deserve the same cleanup and still need a look.